The abstract DAO accessors on AppDatabase have misleading names. `liveStreamDao()` returns an `ItemSettingDao`, `vodStreamDao()` returns a `LiveStreamDao`, and the VOD and series category accessors are swapped. Each accessor should be named for the DAO it returns, so callers are not misled into using the wrong table.

Right now four of the provider methods in AppModule return the correct types only because each calls an accessor whose name describes some other DAO. `provideDaoOne` calls `liveStreamDao()` to get an `ItemSettingDao`. `provideDaoThree` calls `vodStreamDao()` to get a `LiveStreamDao`. `provideDaoFour` and `provideDaoSix` call `seriesCategoryDao()` and `vodCategoryDao()` and get the VOD and series category DAOs, which is the reverse of their names. The bindings are correct, but anyone reading them would think otherwise. I'll rename the abstract methods in AppDatabase to `itemSettingDao`, `liveStreamDao`, `vodCategoryDao` and `seriesCategoryDao`. Then I'll update the overrides in AppDatabase_Impl and the AppModule providers to match. The return types stay the same.

The catch is that two of the names swap between return types. `liveStreamDao` moves from `ItemSettingDao` to `LiveStreamDao`, and the two category names trade places. A caller I miss may still compile and quietly get the wrong DAO. I'll probably regenerate the Room implementation rather than hand-edit it, and I still need to check every other direct caller of these accessors. A test should assert that each provider returns an instance of its declared DAO type.